FareDetailsActivity keeps its view binding only inside onCreate, so its other methods cannot reach the toolbar, date fields or other views once setup is over. The binding should stay reachable for the life of the activity, the same way the other binding-based screens are moving to hold theirs.

Right now onCreate inflates activity_fare_details through DataBindingUtil.setContentView and stores the result in a local ActivityFareDetailsBinding. It uses that local to set the handler, install the toolbar and fill dateDepart, and then the reference is gone. Any handler or FareInfo callback that later needs a view would have to use findViewById or inflate again. The screens around it, AboutActivity and FlightFilterActivity, are getting the same treatment, and the new retrieve activities already read their views from a binding field in retrieve().

The simplest fix is to declare a private binding field next to presenter and rulesFragment and assign to it in onCreate rather than declare a local. The rest of onCreate reads the same name, so it stays as it is. The field is null until setContentView runs. That matters only if some method reaches it before onCreate, and I should check that nothing in the FarePresenter wiring calls back that early. A test should pin down that the field is non-null after onCreate and refers to the same views that appear on screen.